The date-picker tap helper that ChartJobsTest uses to pick a day lives as a private function in that test class, so no other test can reuse it. A new Messages-tab test needs to pick a day the same way, by tapping the day where the picker's month view draws it. The helper should be available to all the start tests as shared test support, and ChartJobsTest should use the shared one. Its behaviour must not change: it taps the drawn day, waits, and fails clearly when the day is not drawn.

Right now ChartJobsTest has a private tapDay(day: Calendar). It walks the top activity's decor view and collects every shown BaseMonthView. It picks the month view whose mYear and mMonth fields match the day. It reads those fields by reflection through a private field() helper. Then it scans the view in steps of 8 pixels until getDayFromLocation returns the wanted day of the month. There it dispatches an ACTION_DOWN and an ACTION_UP and runs the screens for 500 ms. If no point matches, it throws an AssertionError saying the day is not drawn. The only class-specific parts are the calls to screens.top() and screens.run(500).

I want to test the camera message list's date picker in MessageServiceTest. That test has to tap a day in the same picker. I could copy the helper, but two copies of the reflection and scanning code would drift apart. The helper only needs a Screens, so the natural home is an extension function on Screens, Screens.tapDay. It goes in the shared start-test support file beside pressWhenShown. Inside the extension, screens.top() and screens.run(500) become top() and run(500). The field() helper becomes a local function, because nothing else needs it. That file then needs the imports for SystemClock, MotionEvent, View, ViewGroup, BaseMonthView and Calendar. ChartJobsTest drops its private copy and calls screens.tapDay at each of its call sites. Those sites are the day counts, the heat-map start date, and the reversed start/end case. Any imports that ChartJobsTest no longer uses are probably worth removing.

The existing edge cases carry over unchanged. The helper only looks at month views that are shown, and views.first fails if the wanted month is not on screen. That is why the new message test scrolls the picker up a month when two days ago falls in the previous month. A day that no 8-pixel grid point lands on still gives the "not drawn" assertion.

Keeping the existing ChartJobsTest cases passing with the shared helper shows that nothing changed. The new message test proves the helper works on a second picker. It checks that tapping a day two days back lists that day's messages, after the picker has marked days with unread messages and left days without messages unmarked.